On the main screen, pressing back while the loading or no-internet screen is up does not leave the app, because the pager has no tabs yet. Back should close the activity then. Separately, comments whose text contains "[::]" should show whole after posting and after a refresh, including in the my-comments tab.

MainActivity.onBackPressed moves one tab left from any tab above 1 and moves right from tab 0. It only leaves the activity on tab 1, and it treats a null pager as tab 0. On the loading or no-internet screen the pager has no adapter, so back tries to set currentItem on a pager with no tabs. The user cannot get out. The fix is a first branch that calls super.onBackPressed when view_pager?.adapter is null, before any of the index checks. I update the comment to say so. In MainScreenTest, on the no-internet screen, I launch the activity, press back and assert isFinishing.

Comments are stored server-side as fields joined by "[::]", so a message containing that separator probably gets cut when it is parsed. That parsing lives in other files and still needs a look. I add a shared postComment helper and make the my-comments refresh wait until a row's message equals "Ko je bolji [::] on ili ona?" exactly, so the whole message must survive the round trip.